The picker dialogs cast the result of every findViewById call explicitly, for example to Button or WheelPCAPicker. These casts are redundant clutter and draw lint warnings. Clean them up across the dialogs without changing behaviour.

In AreaPickerDialog.initView, the cancel and confirm buttons and the WheelPCAPicker are looked up with findViewById on the inflated contentView, and each result is cast by hand. Since the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears in OptionPickerDialog and MeasurementsPickerDialog, including the setupPicker helper, so I am fixing all of them together for consistency.

Removing the casts compiles only if the project builds against an SDK that has the generic findViewById. That is probably the case, but I should confirm the compileSdk setting. Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. Building the project and opening each dialog once covers it.